Each activity gives its toolbar field a numbered name (toolbar14 in WhereUsedActivity, toolbar3, toolbar13 and so on elsewhere), and the numbers carry no meaning. Every activity should simply call it toolbar, so the code reads consistently and is easier to follow across screens.

In WhereUsedActivity the private Toolbar field is named toolbar14. onCreate assigns it from findViewById(getToolbarResId()) and passes it to initToolbar. The suffix matches no layout ID and no ordering I can use, and the sibling activities repeat the pattern with toolbar3 to toolbar6 and toolbar9 to toolbar13. This is a readability fix, not a behavior change. I considered moving the field up into MainActivity, since every subclass does the same lookup. But initToolbar already takes the toolbar as an argument, and each activity keeps its own reference for later calls like setTitle. A plain rename is the smallest step that fixes the naming.

In this file the field is used only in the declaration, the assignment and the initToolbar call, so those three spots change together. I still need to check that MainActivity has no field called toolbar that this private field would hide in a confusing way. The other activities get the same rename, including BranchInformationActivity's setTitle calls. No new test is needed. Compiling, plus a quick check that the toolbar and its cancel home indicator still show, is enough.